Tests reach the server's aspx page methods in several different ways. Some use WmsSteps.rpc, some use WmsSteps.aspx followed by manual JSON parsing, and some use private call or aspx helpers, each handling the reply envelope differently. I want one shared way for tests to make these calls and get back the decoded ReturnValue, so the tests stay consistent and easier to read.

In this photo workload test, the label-quantity check calls WmsSteps.aspx on the sku service with GetLabelQty. It gets back a string and runs JSON.parseArray on it before reading the first row's qty. The other tests do the same job in their own ways. WmsPickMoreTest and WmsShipMoreTest use WmsSteps.rpc. StallsTest has a private call that posts, asserts IsSuccess and unwraps ReturnValue. MobileOrdersTest digs ReturnValue out of the reply by hand. The base classes now offer an aspx(server, page, method, args...) that returns the unwrapped ReturnValue as an Object, which the caller casts. I use that here and drop the manual parse.

Because the return is untyped, each call site that uses the result casts to JSONArray or JSONObject to match what the method returns. Here that is a JSONArray, so the JSON import becomes JSONArray. It is still worth checking that the inherited aspx fails clearly when IsSuccess is false, as the old call did. The waitFor condition should still pin down both things: the SKU image list contains a .jpg, and the first label row's qty is "1".